LoadingIndicator publishes its loading state through opaque helpers (`sy1`, `my1.b`, `lz1.a`) whose behaviour can't be read or relied on. The class should hold, publish and expose its state through standard kotlinx.coroutines APIs. Observers of `observable()` must still get the same loading/not-loading signal.

Right now LoadingIndicator keeps an AtomicInteger counter. `show()` increments it only when it is 0, and `hide()` decrements it only when it is exactly 1. Each new value is pushed into a holder built by `sy1<Int>` through `my1.b`. `observable()` wraps `lz1.a(state)` in PositiveCountFlow. It is unclear what those helpers are. From their use they seem to be a conflated value holder, a send, and a conversion to a flow, so I want to replace them with named library types.

ConflatedBroadcastChannel matches that shape. It is seeded with the initial counter value, keeps only the latest value, and every `asFlow()` collector starts from the current value. That matters because PositiveCountFlow subscribers should see the present state as soon as they subscribe. `trySend` on a conflated channel does not suspend, so `show()` and `hide()` stay plain functions. The guards on `show()` and `hide()` stay as they are.

A test should check that a new collector first gets false and then true after `show()`. It should also check that a second `show()` does not nest, so a single `hide()` brings the value back to false.